Several list screens, including the system message list, decide whether another page exists by comparing the returned item count against a hard-coded 10. The page size should be defined once and shared, so the screens stay consistent with each other and with the server if that size changes.

In SystemMsgActivity, the result handler treats a returned list of 10 or more items as a full page. In that case it increments page and sets hasNextPage. A null list, or one with fewer items, ends paging and turns load-more off. The same literal 10 appears in the history order, balance info, account message and user main page screens. If the request side ever uses a different page size, these checks will quietly break, for example by stopping early or making an extra request. I'll swap the literal for ConfigHelper.PAGE_SIZE, which is probably the value the requests already use. That still needs a quick check. I'm keeping the >= comparison and the null guard exactly as they are.

Each of the other activities gets the same substitution and the ConfigHelper import. A test should check that a list exactly PAGE_SIZE long advances page and keeps load-more enabled. It should also check that a list one item shorter, an empty list and null all end paging.